The world gallery offers layouts for only three worlds, so a fourth world has nothing to show. When a newly opened world is first shown, its first level must unlock in the same saved-progress record that the level grid and save code read. Otherwise that world stays locked.

Right now `big_level` holds three layouts, `biglevel_item` through `biglevel_item2`, while `title` already has four entries. A fourth world therefore has no layout of its own, so I add `biglevel_item3`. In `getView`, a world whose `worldStates` entry is 3 gets reset to 0, has its first level flagged open, gets three stars and is saved. That flag goes into `worldLevelFlags`. The level grid adapter and the new start test check `CGame.record.levelRecords[world][level][0] == 1` as the unlock test, and the score dialog and `SaveStore` write that 1, so the gallery has to write to that same array. Keeping a second array in step with it would only add another place to forget.

`drawBg` and `drawBgAnmi` still have three entries each. If either is indexed by `position` for the fourth world, it goes out of range, so I need to check how they are used. I also need to check that `biglevel_item3` actually exists. A test should open a world whose state is 3 and confirm two things: `levelRecords[position][0][0]` becomes 1, and that world's level grid then shows level 0 unlocked.